The two animator update listeners in CaiyiSwitchTitle are called "First" and "Second". Those names don't say which one moves the indicator's left edge and which moves the right edge. Readers have to open each class to find out. The listener names should state the edge each one drives.

In CaiyiSwitchTitle's setup, leftEdgeAnimator gets a SwitchTitleFirstUpdateListener and rightEdgeAnimator gets a SwitchTitleSecondUpdateListener. Both animators use a 300ms duration and an AccelerateDecelerateInterpolator. The listener names carry only an order. Their doc comments are what tell the edges apart: the first moves the indicator's left edge, and the second drives the right edge. Nothing in the names stops someone from wiring a listener to the wrong animator.

I'm renaming the classes to IndicatorLeftUpdateListener and IndicatorRightUpdateListener so they match leftEdgeAnimator and rightEdgeAnimator. Merging them into one parameterized listener is the other option, but that changes behavior, and I only want clearer names here. The classes are package-private, so any other references should be in this package, but I still need to search for them. The constructors and the title field stay as they are. A test doesn't need more than a compile check and confirming that each animator still moves its own indicator edge.